Every anonymous SimpleHttpSessionCallback in the activities names its onSuccess and onFailure parameters differently: msgId/preData/data here, requestType/params/reason elsewhere, type/request/response in yet another file. The same position can even mean "HTTP status" in one file and "error code" in another. This makes the callbacks hard to read and easy to misuse, for example when checking which session (Sina or CMCC) a response came from. The callbacks should use one consistent, descriptive set of parameter names across the codebase, and their behaviour should stay exactly the same.

In RecommendFollowersActivity, both callbacks, the follow request and the may-interested-users request, use msgId, preData and data for onSuccess. For onFailure they use msgId, preData, httpStatusCode, httpResult, netStatus and errorMessage. Other activities call the same positions something else. In RegisterAndResetPswActivity one onFailure calls the third argument "reason" and the fifth "httpStatusCode", while another uses repCode and why. Nobody can tell from a call site what each slot holds. The first int is used as a module selector in places like MyInformationActivity (type == 1 means Sina), so a misleading name there matters.

I'm adopting one vocabulary everywhere. onSuccess takes msgModule, msgID and resObj. onFailure takes msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. This is a pure rename. The signatures keep the same types and order, so they still override SimpleHttpSessionCallback, and no call into the engine changes. In this file, the body uses resObj for the cast to MayInterestedUser.Respond, and customErrorDesc for the Toast text in both failure handlers. The showToast guard and sendNetWorkFaile() call stay as they are. I'm not changing how the error text is chosen or adding null handling, because that would mix behaviour changes into a naming cleanup. The declaration in SimpleHttpSessionCallback itself could take the same names for consistency, though the overrides line up regardless of parameter names, and I should check it.

The same rename has to go through every other activity with these callbacks, including the comparisons on the module argument, such as msgModule == 1. Each body identifier must be renamed along with its parameter, or compilation fails. A stale name that happens to match a field could silently change meaning, so I'll grep for the old names. No new test is really needed. A build plus a quick check of a success and a failure path, confirming the toast still shows the engine's error description, is enough.